When the contacts screen is opened any way other than from the navigation drawer, its one-time setup never runs, so the screen is left only partly set up. Separately, switching between the two contact modes leaves the previous mode's data loading still active, so results from the old mode can linger or come back. Both entry paths should set up the screen, and a mode switch should leave only the selected mode loading.

In the code where the bundle is read, probably the view-creation path, `pendingInit` is set to true only inside the `openedFromDrawer` branch. `init()` runs its body only if `pendingInit` is true and then clears it. So when the fragment is not opened from the drawer, `init()` does nothing. The drawer check should decide the margins and nothing else. I am moving the assignment above that branch so every new view arms `init()` exactly once. I am also changing the comment on `init()` to say "once per view" rather than "at most once", because the flag is now re-armed whenever that code runs again.

In `setContactMode`, the loader id is the mode itself, 0 or 1. Today the method calls `restartLoader` on the new id but never stops the loader for the old id. That old loader probably keeps delivering to `onLoadFinished` and can overwrite the list with data for the wrong mode. I am saving the old mode and destroying its loader only when the mode actually changes. If I destroyed it every time, setting the same mode again would throw away the loader that `restartLoader` is about to reuse. Tests should check that `init()` does its work when the fragment is opened without the drawer flag. They should also check that after a mode switch the old loader id is no longer active, and that calling `setContactMode` with the current mode destroys no loader and only restarts it.